When the upgrade dialog's confirm button is pressed and the update is not forced, the app should install the already-downloaded APK. Today the existence check and the install intent ignore the APK's location, so installing a previously downloaded update does not work.

In the confirm branch of DialogAppUpgrade, the non-forced path calls WelderexAppFileApi.isFileExist(null) and builds the install Uri from File(null as String?). The null passed to isFileExist means the check never looks at the downloaded package; what it returns for null still needs a look. If that check ever passes, File(null) throws a NullPointerException before startActivity is reached. The dialog already has an apkPath, so both places should use it.

I pass apkPath straight to isFileExist, which probably accepts a nullable path since it takes null now. For the File I use apkPath.orEmpty() rather than a non-null assertion, so a null path cannot crash. The existence check should already fail for a null or empty path, but that depends on isFileExist and is worth confirming. The intent flags and MIME type stay as they are. A test should check that, with a real file at apkPath and forceUpdate false, an ACTION_VIEW intent goes out carrying that file's Uri. It should also check that a missing or null path starts no install intent.